On the navigation avatar screen, the back arrow, the credits button and the unlock button do nothing when tapped. The back arrow should close the screen, credits should open the credits dialog, and unlock should bring up the store's premium purchase dialog, so users can actually leave, see credits and upgrade.

NavigationAvatarActivity implements NavigationMarker, which today is an empty marker interface. That means the screen's composable has no typed way to call back into the activity for its three buttons, and nothing handles those taps. I am giving the interface three callbacks: onBack, onCredits and onUnlock. The activity then has to implement all three, so any other implementer of NavigationMarker probably needs a look as well.

The implementations stay small and follow what the screen already does elsewhere. Back calls finish(). Credits sets premiumState to true. That state is a MutableState that shows the credits dialog, and the dialog's dismiss sets it back to false. Unlock calls IAPHelper.getInstance(this).storeIAPDialog(this, false), the same call the screen's unlock reference makes, so I am not inventing a second purchase path. I still need to check that the composable actually calls these methods on its receiver. Tests should confirm three things: back finishes the activity, credits flips premiumState to true, and unlock opens the store dialog.